The Retrofit interface for the app's own backend names several method parameters after the raw wire keys, such as t, f, q, u and user_id. A call site shows only the bare Java name, so it can't tell what each argument means without reading the annotation. The parameters should have descriptive camelCase names like type, filter, query and userId, in line with parameters elsewhere in the same interface such as listId and page. Requests must stay exactly the same on the wire, because the server contract cannot change.

Right now MainApi declares methods like fetchExplore, fetchExplorePaged, search, fetchRequests and postPoints, plus the pedidos POST, and their Java parameter names copy the query or field keys: t, f, q, u and user_id. Other methods in the same interface already use readable names. fetchAccountItems takes userId and listId, and toggleStatus takes list, userId and id. So the naming is inconsistent. A reader of fetchRequests(page, id, t, u) can't guess that the last two are a type and a user id. user_id is snake_case, which doesn't fit Java convention or the rest of the file.

The fix is a rename of parameters only. Retrofit builds the request from the annotation values, @Query("t"), @Field("user_id") and so on, not from the Java parameter names. Those strings stay the same, so the URLs and form bodies stay byte-for-byte identical. I could instead drop the annotation values and lean on parameter names, or rename the server keys, but both would change the wire format, which is the one thing that must not move. I map t to type in explore, search and requests, f to filter, q to query, u to userId, and user_id to userId. For fetchRequests, u becomes userId to match how toggleStatus already names its u parameter. The rest stay as they are: page, id, list, and tipo in the pedidos form.

Java call sites pass arguments by position, so renaming parameters in an interface doesn't break any caller. Nothing else has to change for the build. For consistency I apply the same treatment to TmdbApi.searchTmdb, where q becomes query. That is the same kind of cleanup, and its @Query("query") key stays as it is. Separately, the ToolbarClickListener call into ReverseEpisodesTask can drop the explicit new String[0] and just call execute() with no arguments. That probably works if execute is varargs, which I should confirm before relying on it.

There's no behaviour to test beyond the wire format. A useful check is a request-building test, for example against a mock web server. It would call fetchExplore, search, fetchRequests and postPoints and assert that the query strings still use t, f, q and u, and that the form body still carries user_id. That pins down that the rename stays purely cosmetic.